Screens record which page is showing by passing bare numbers to PageControl, such as 3 for the course page or 13 for comments. Readers cannot tell what a number means, and callers can drift apart. Each page should be referred to by a readable name instead.

In CustomVideoActivity, finishing or leaving the video calls PageControl.setCurrentPage(3) before starting IndexActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment above it also says "Page 3". Other callers do the same thing. The YouTube player and the other video player pass 3. The comment, bookmark, product, ranking and average-point fragments pass their own numbers to setCurrentPage or setPreviousPage. CommentFragment has a comment warning that two places must stay in step on 13. That shows how fragile the literals are. The fix is to use named constants on PageControl, here COURSE_PAGE, so every caller agrees by name.

The values must stay exactly the same. IndexActivity and isBackablePage probably compare against these numbers, so I need to check that COURSE_PAGE equals 3 before relying on it. I'll rewrite the comment too, so it no longer names page 3. The other players and fragments get the same treatment in step. A check should confirm that leaving the video still brings up the course page.